Impact analysis on a data element misses the items found through explicit and implied redefines. The related parent and related children show up in the impact results, but redefine-related impacts are dropped. All three kinds should appear, so users see the full impact of a change.

In this method of DmhDataElement, once allRelatedDataElements is non-null, three helpers run over the same related map. According to the comment, getImpactInfoForRelatedParent and getImpactInfoForRelatedChildren add their impact infos directly. getImpactInfoForExplicitAndImpliedRedefines is different: it returns its list without adding it. The caller currently ignores that return value, so every redefine impact is computed and then thrown away.

Changing the redefines helper to add its own results could affect its other callers, if it has any; that still needs a look. The smaller fix is to leave it alone and, here, loop over what it returns, passing each ImpactInfo to this.addImpactInfo. I will update the comment to say the returned list is added by the caller. An empty list adds nothing, so that case is harmless. I should check that the helper never returns null, since iterating over null would throw. A test should build a data element with an explicit redefine and one with an implied redefine, and check that both show up in the impact infos next to the parent and child entries.